This step-indicator content block still compiles against the external Compose runtime and the Kotlin function interfaces. It takes its composer, modifiers, alignments, node setters and callback types from there. The rest of the UI code is moving to the project's own runtime layer, and this class has to follow so the module no longer needs those external types.

Both layouts must behave exactly as they do now: the fixed row with the sliding highlight, and the lazy row of fixed-width items. That means the same skip rules, remembered click actions and group structure.

Right now the class implements Kotlin's `Function3`, and `onSelect` is typed as `Function1`. Each variant casts the composer argument to androidx `Composer`. It compares remembered values against `Composer.Companion.getEmpty()`.

Variant 0 builds its row node by hand. It reads alignments and arrangement from the `Alignment` and `Arrangement` companions and gets the measure policy from `RowKt`. It fetches the key hash and the locals map from the composer, materializes the modifier through `ComposedModifierKt`, and pushes each value into the node through `TransferComponents` using `ComposeUiNode.Companion` setters. It closes its groups with `endReplaceGroup` and `endNode`.

Variant 1 builds a lazy row. It remembers a `StepItemsContent` that is keyed on items, `onSelect`, the selection and the computed width.

The need is consistency. Sibling classes such as `ComposeLambda15`, `ComposeLambda10` and `DateRangePickerDialog` are dropping the same androidx and kotlin imports in favour of the in-project `UiComposer`/`UiComposerImpl` and the project's modifier and alignment types. This file mixes in-project helpers like `SizeModifiers`, `ModifierRoot` and `LayoutPrimitives` with external types, so it has to move too.

I could add thin adapters that wrap the androidx types. I'd rather rewrite the references directly against the project's own API:
- the class implements `ComposableFunction`
- callbacks become `Callback1` and `Callback0`
- the composer becomes `UiComposerImpl`
- alignments come from `Alignments` and the arrangement from `Arrangements.START`
- the measure policy comes from `RowPolicies`
- node updates go through `NodeUpdater` with `NodeSetters` keys
- the node is created with `NodeConstructors.LAYOUT_NODE`

That keeps one runtime in play, not two bridged together.

The API differences need care. The in-project `shouldExecute` takes the force flag first and the run decision second, so both call sites swap their arguments. The skip masks stay as they are: `(changed & 0x13) != 18`, with bit 0 as the force flag. Change checks on primitives become `changedInt` for `index` and `selectedIndex` and `changedFloat` for `itemWidth`. Otherwise they would fall through to an object overload and box on every recomposition.

`getInserting()` becomes the `inserting` field, and `getCompositeKeyHashCode()` becomes `compoundKeyHash`. Group closing becomes `end(false)` for replace groups and `end(true)` for the node. I have to keep the existing pairing: the `2014545399` replace group closes before the node, and each per-item replace group closes in its own branch. The empty sentinel now comes from `ComposerCompanion.EMPTY`. The identity check `remembered == empty` only works if that is the same object that `rememberedValue()` returns for an unset slot, and I need to confirm that.

Some of the remaining helpers move as well:
- `BackgroundBridge.background` becomes `ObjectsUtil.background`
- `ColorBridge.colorResource` becomes `ColorResources.colorResource`
- `ComposeTexts.text` becomes `TextViews.text`
- `LayoutModifiers.padding` and `paddingValues` become `PaddingHelpers`
- the key-hash init step becomes `NodeUpdater.applyKeyHash`

The items-content and indexed-action classes that are passed as callbacks probably need to implement the new callback interfaces, or the casts to `Callback0` and `Callback1` will fail at runtime. The same goes for whatever constructs this class with `Function1` arguments. I still need to check those callers and the lazy-row and clickable signatures.

A test should compose both variants and check the following:
- the body is skipped when the masked flags equal the skip value, and runs when the force bit is set
- the click lambda for an unchanged entry keeps the same remembered instance across recompositions, and is rebuilt when `onSelect` or the index changes
- the variant 1 content is rebuilt only when items, `onSelect`, the selection or the width change
- groups stay balanced, so the composer reports no mismatched end after a recomposition in which the selected index flips between entries